When a fatal error occurs, the exit handler should notify a listener service before shutting down. It does not care what that listener answers. Today there is no quiet way to make that call and throw away the reply, whatever its form.

ExitFatalErrorHandler implements IFatalErrorHandler and records whether a fatal error has happened, which hasFatalErrorOccurred reports. A call through CallService needs an ICallServiceResponseDelegate, which has three handleResponse overloads: one taking a JSONObject, one a JSONArray and one a String. ConsoleResponseDelegate is also being added to CallService, but it prints the status and the body to System.out. The handler logs through slf4j, and while the process is shutting down I don't want a stray console dump.

So I'll add a private static nested delegate whose three overloads do nothing. It stays private because nothing outside this handler needs it. This brings in the org.json JSONArray and JSONObject imports. It has to tolerate a null result and a failed status, and with empty bodies it does. The place where the handler makes the call still needs a look to pass this delegate in. A test should check that the listener is called on a fatal error, and that any kind of reply, including a failure or a null body, neither throws nor prints anything.